The address book's offline path is not covered for recovery. When the book opens with no connection, it shows a network dialog with a Retry button. Nothing checks that once the connection returns, tapping Retry closes the dialog and lists the addresses. A regression here would leave users stuck on the dialog, so a test is wanted that also saves a screenshot.

The existing tests in AddressBookActivityTest open the book through openBook() and check rows, such as the no-addresses case that saves a PNG of the decor view. None of them starts offline and then recovers. I want a test that clears the active network on the ConnectivityManager shadow and opens the book. It then finds the shown dialog that contains R.id.retry, restores the original network info, and taps Retry. I tap through tapWhereDrawn on the dialog's window rather than calling performClick. That way the test also shows the button is actually reachable where it is drawn at the w411dp-h891dp size.

I capture activeNetworkInfo before nulling it, so the restore puts back exactly what the session had and not a made-up network. After idle(), the test should assert that the dialog is no longer showing and that the first row's address_heading reads "Demo". It also saves the screen as AddressBookActivity-retry-online. Only this test file needs to change.